The splash test for the cart badge only covers a freshly logged-in user, and it does not cover what the badge shows after someone logs out. A guest who adds items natively should see that count on the badge at the next start. If a user then logs in and out, and another user logs in on the my-shop page, the next start should still show the guest cart. It must not show the count of the user who logged out. The test should pin this down through the real login and logout flows, so the badge cannot carry a stale cart.

Today `loggedInLaunchShowsTheCartCountOnTheBadge` sets `PhoneApplication.cartNum` to "0" and logs zhangsan in through `RechargeActivityTest.logIn`. It marks the guide as seen, starts the splash signed with the release certificate, and builds `MainActivity` from the intent the splash started. It then asserts that `R.id.cart_num` is visible and reads "3", which is zhangsan's 2 + 1 pieces in carts.json. That pins one case only. It says nothing about the guest cart, or about a badge that keeps the cart of a user who has since logged out, and that second case is the one I need to cover.

The scenario I want drives the real flows rather than faking state. A guest opens the bedding SKU and adds two pieces natively, and the first launch must show "2". Zhangsan then logs in from the recharge cell. On the my-shop tab of a `MainActivity`, his session is ended by following the page's `j_spring_security_logout` link through the web view client. The `/phonelogin` link starts a login, and `LoginActivityTest.login` completes it for lisi. That result is handed back to main, and the main looper is idled. The next launch must show "2" again, not zhangsan's 3. Setting `cartNum` by hand would only test my own assignment, so I go through the web view client and `receiveResult`.

Because the test launches twice, I pull the launch into a helper, `launchBadge`. It models a fresh start of the app by resetting `cartNum` to "0". It also clears the application's pending started activities, because otherwise `getNextStartedActivity` could return the login intent or something earlier instead of the splash's hand-off to `MainActivity`. It returns the badge text when the badge is visible and "" when it is hidden. A hidden badge then shows up as a readable mismatch instead of a separate visibility assertion. I also update the class comment to say the badge reflects the guest cart.

This needs helpers from other test classes. `ProductDetailTest.addToCart` becomes public. Its comment should no longer speak of shoes, since it now adds whichever product has its SKU chosen. The bedding setup in `productWithoutPropertiesIsAddedToTheCart` moves into a public `openBeddingSku` so both tests share it. `MainActivityTest.page` and `link` lose `private` so I can read the my-shop page with its cookies and find the logout and login hrefs. I reuse the existing `touchTab` to reach `MyShopTabFragment`'s web view.

What the test has to pin down is simple. The badge equals the natively added guest quantity before any login. It equals the same value after a logout followed by another user's login on the my-shop page. Whether lisi's own cart contributes anything probably depends on carts.json and the app's merge rules, which I still need to check. The assertion only fixes the observed "2", not zhangsan's count.